The MFB broadcast receiver calls `contains` directly on `intent.action`. `Intent.getAction()` is nullable, so this does not compile under Kotlin's null checks, and a broadcast with no action could crash. Extended MFB actions should still be remapped to MFB1–MFB3, and action-less intents should pass through untouched.

In `MFBBroadcastReceiver`, the receiver logs the action and scheme, then remaps extended action names. MFB_III becomes MFB2, MFB_II becomes MFB1, and MFB_IV becomes MFB3. It checks MFB_III before MFB_II because "MFB_III" contains "MFB_II". Each check calls `intent.action.contains(...)` on a nullable `String?`. That is a compile error, and with a forced unwrap it would throw for an intent that has no action. I'm switching each check to `intent.action?.contains(...) == true`. This keeps the branch order and makes a null action fall through every branch, so the action stays null. I chose this over `!!`, which would crash, and over an early return, which would skip whatever handling follows.

Tests should check four things. An action containing MFB_III ends up as MFB2, not MFB1. MFB_II maps to MFB1. MFB_IV maps to MFB3. An intent with a null action is left unchanged and does not throw. Other nullable uses in the affected files probably need the same fix.